On the short-video card, tapping 更多 crashes the app when the card has neither a more link nor any videos. In that case the tap should simply do nothing and open no page, so a sparse feed item can't take down the news list.

Right now openVideoOrPlay follows model.moreUrl through SchemeUtil.handleScheme when it isn't empty. Otherwise it builds a list from model.witnesses[0] and starts the witness detail activity. That index is never checked, so when moreUrl is null or empty and witnesses is empty, the access throws. The comment on that line already says as much. I'll make the fallback branch conditional on model.witnesses.isNotEmpty(), which leaves the remaining case, no link and no videos, as a no-op. I could guard inside the branch with firstOrNull and an early return, but a condition on the else reads more plainly next to the existing if. I'll update the comment so it no longer describes a throw.

Behaviour with a moreUrl set, or with at least one witness, stays the same. The test should take a DuanShiPinViewModel item, set moreUrl to null, clear witnesses, and drain any activities already started. Then it taps 更多 and asserts that no next started activity exists. The existing test that checks 更多 opens the web page should still pass.